On the gold recharge screen, each edit to the gold count sends its own price request. Replies can come back out of order, and whichever arrives last fills the price field. The shown price can therefore belong to an earlier count. Paying can then open with a stale price, or a too-large count can keep a leftover price. The price shown should always match the count currently typed, or be empty.

Today afterTextChanged stores mMoney before any check. For a non-empty value shorter than 6 characters, it fires getGold on the io scheduler, and onSuccess writes the money into tvGoldnum whenever the reply is successful. Nothing ties a reply to the count that requested it, so a slow reply for an old count can overwrite a newer quote. When the count is over the length limit, no request goes out, but the earlier quote stays in tvGoldnum. I want to capture mMoney as a final local when the request is sent and compare it to mMoney in onSuccess. A stale reply is then dropped. I also clear tvGoldnum before each request so the old quote is never on screen while a new one is pending. Cancelling the previous subscription is another option, but it needs a new field and disposal plumbing. The equality check is enough, because mMoney always holds the latest text. The over-limit case still needs a look: no request goes out then, so the earlier quote may linger. I also need to check whether a reply already queued on the main looper is still applied.

I also update the comment above afterTextChanged. The test should type a new count and pay before its quote arrives, then expect no GiftPayDialogFragment. Next it should let the quote for one count sit in the main queue and type an over-limit count. After idling, tv_goldnum should end up empty.